When a user types a chat-room message into the input dialog and taps send, the message has to reach the room. It also has to appear in the user's own chat list once sending succeeds. Otherwise the sender sees nothing happen and cannot tell the message went out.

The input dialog, ZhanShiChatDialogActivity, takes the trimmed text and hands it off. It then clears the field and finishes, and in onDestroy it resets a dialog-open flag. It will now call sendMessage on the ChatFragmentHolder instance. So ChatFragment needs a public sendMessage(String) that the dialog can reach. That holder probably keeps the live fragment. ChatFragment already owns getConversation2() and appendOwnMessage, so building the message here keeps the send close to the conversation and the list it updates.

I wrap the content in a TIMTextElem inside a new TIMMessage and send it through getConversation2(). I append it locally only in onSuccess, so a failed send never shows up as if it was delivered. A failure is only logged with its code and desc. The dialog has already closed by then and the text is gone. That means a test should check two things: a successful send appends the content once, and an error leaves the list unchanged.